Request results are reached under different names in different places. Some code matches nested variants of the fetch result type, while this class tests success, failure and offline against separately imported types and reads a success's payload as `value` instead of `data`. I want one consistent set of result variants and one payload field across the app, so every screen handles saving, password changes, bulletins and notifications the same way. This also keeps new call sites from compiling against the wrong variant.

In `LifecycleCoroutineBlock`, both the save path and the password-change path cast `outcome` to `RequestResult`. They then test it against `Success` and `Failure` types imported from `data`, the save path reads `requestResult.value`, and both compare against `Offline` by equality. Any other result throws `b7.b_2()`. Other view models match the same safeCall results as nested `RequestResult.Success`/`Failure`/`Offline` and read `.data`. So the app has two vocabularies for one concept. The `data` imports here probably do not line up with the fetch package's result hierarchy at all.

I'm moving every site to top-level variants in `app.fetch` and reading the payload as `data`. I'm doing this across the whole codebase rather than only aliasing the `data` names here, so there is a single source of truth. The alternative the other files suggest, qualifying through `RequestResult.`, would leave this class as the odd one out. The definition of these variants in `app.fetch`, and `NetworkResults.safeCall`, still need a look to confirm they return the new types. So do any remaining callers outside these files. Some files may still need the `RequestResult` import, for example where a declared type or cast names it.

The offline branch relies on equality, so the offline variant must stay a singleton object or `!= OfflineResult` will throw. The behaviour of each branch has to stay the same. On success, the save path sends `toMessage.k(value)` and then the tertiary callback. Errors pass the message through. Offline shows the "Sin conexión" text and leaves `saving` untouched. In the password flow, the new state is written before `onPasswordChanged` runs. Tests should cover all three branches in both paths, including that ordering, and check that an unknown result still throws.